The reset-pay-password screen carries its own full copy of the "get verification code" button logic. That covers the button's label and colours, checking the phone number, sending the code request with a loading dialog, and starting the countdown on success. Other screens with a send-code button probably duplicate the same code, so any fix or wording change has to be made in several places and they can drift apart. This screen should use the app's shared send-code behaviour, which sends the "send_reset_pwd_code" action for the entered phone number, and the user-visible behaviour should stay the same.

Today `initSendValidateCodeButton` in `ResetPayPasswordActivity` sets up `mBtnSendValidate` by hand. It sets the enable text "获取验证码", sets both enable and disable colours to `Color.WHITE`, and installs a listener whose click calls `clickSendValidateButton`. That method first runs `validateSendValidateCodeParams`, which reads `mEdtCellphoneNumber` into `mStrCellphoneNumber`, shows a toast and refocuses the input when the number is empty or badly formatted, and otherwise returns true. It then posts act "send_reset_pwd_code" with the mobile number through `InterfaceServer`, shows a "正在请求验证码..." loading dialog, parses the result as `BaseActModel`, and calls `startTickWork` when `response_code` is 1.

None of this is specific to resetting a pay password except the act name. The same sequence probably lives in other activities, such as registration or login-password reset, which is why I want one shared place for it. The project already has a `common` package, so I plan to call a static helper there, `CommonInterface.initSendValidateButton`. It takes the activity, the phone `ClearEditText`, the `SDSendValidateButton` and the act string. That lets each screen vary only the act name. I need to confirm the helper exists with that signature. I also need to check that it does the same things as the local code: the same label, white colours, validation toasts, input-method refocus, loading dialog and countdown start. If its text or colour defaults differ, the visible behaviour of this screen changes, so I want to check that before I delete the local copy.

Once the helper owns all of this, the local `clickSendValidateButton` and `validateSendValidateCodeParams` become dead, and the `Color` import is unused. The method body reduces to a single call.

I can't see whether `mStrCellphoneNumber` is read elsewhere in this activity, for example by the final submit. The deleted validation method used to fill that field as a side effect. If the submit path depends on it having been set by tapping send, that path now has to read the edit text itself, so I need to search the file for its uses. I should also leave the `JSON`, `HashMap`, `TextUtils`, `SDValidateUtil` and `Dialog` imports alone unless they really become unused, since the submit request likely still needs some of them. The `SMSBroadcastReceiver` wiring and the rest of the activity stay unchanged.

A test should cover four cases. An empty number should show the "cannot be empty" toast and send no request. A malformed number should show the format toast. A valid number should send act "send_reset_pwd_code" with the `mobile` parameter. The countdown should start only when `response_code` is 1, and the loading dialog should be dismissed either way. A failed response should leave the button clickable.